Two methods in the application base class that read and save the stored app version go through needless local variables: a redundant initialization followed by an assignment, and a copy of `appVersionCode`. These should be tidied so the code reads plainly, with no change in behaviour.

Right now `loadStoredVersion` declares `version` as 0, obtains the "ralrovex_app_settings" preferences, calls `loadSettings`, then overwrites `version` with `settings.getInt("appversion", 0)` and returns it. The first value of 0 is never read. `saveAppVersion` copies `appVersionCode` into a local `version` only to pass it straight to `putInt`. Both are noise that static analysis would likely flag as a dead store and a redundant local.

I'll return the `getInt` result directly and pass `appVersionCode` straight to `putInt`. The order stays the same: `loadSettings` still runs before the version is read, and `commit` still writes synchronously, as its comment requires. The key, preference file name, mode and default value all stay the same, so no other code needs to change. The existing behaviour is the thing to pin down in a test: after a save, loading returns the same code, and with no stored value it returns 0.